The dream book's backend access and list rows live in an object called ActionHelper. The name says nothing about what it holds, so readers of the dream list, the detail loader and their tests cannot tell what it is. It should carry a name that says it is the dream repository.

The object in app.repository holds Item, the row type for the dream list, and DreamItem, the line type for a dream's page, along with fetchDream. Its own comment calls it the dream book, yet it is named ActionHelper. Every user spells out ActionHelper.Item or ActionHelper.DreamItem. Those users are the DreamView adapter, the b_2 click listener, DreamModel, DreamLoadCoroutine and this list test. A plain rename to DreamRepository fits what the object holds. Splitting it or adding a typealias would leave two names for one thing.

Because Kotlin resolves these names at compile time, every import and every qualified reference has to move at the same time, or the build fails. In this test, that means the import and the row passed to dreamAdapter.setList. The test's behaviour stays the same. It still builds a DreamView, lays it out and checks the Flying row. The rename is right if the test keeps passing.